Most screens in the patient portal are not wired into the app's dependency component. Only splash, login, main and home portal get their injection. Any other fragment or activity that asks the component to inject it finds no matching injector, and its presenters, session preferences and API service are never set. Even the base fragment hook does nothing, so shared fragment data is never bound. Appointments, visits, profile, password change, audit log, CCDA documents, PDF viewing, refill requests, onboarding and the login helper screens all need to receive their dependencies so they can work.

Right now the fragment component implementation in AppComponent, FragmentCImpl, implements only the Hilt entry points, FragmentAttachListener and GeneratedComponent. Its onFragmentAttached(BaseFragment) is a no-op, with a comment saying BaseFragment has no injected fields. The activity component implements BaseActivityInjector plus the splash, login, main and home portal injectors, and no other screen injector. Every other screen declares its own injector interface and probably casts the component to it when it starts. Since the component does not implement those interfaces, the screens can't be injected.

The comment in onFragmentAttached is out of date. Fragments now expect common data bound from the preferences, so the base hook has to call CommonFragmentBinder.bindData with the singleton appPreferencesProvider. Every fragment-specific inject method should call onFragmentAttached first and then do its own work. That way base binding is never skipped. For activities I follow the pattern already in place: each new method starts with injectBaseActivity2 and then sets whatever else that screen needs.

I'm adding these as direct interface implementations on the existing component classes rather than creating new subcomponents. The file already does it this way for splash, login and home portal. The screens' own interfaces fix the method names, and those names vary: injectFragment, inject, injectX, injectActivity. I have to match each interface exactly, overloads included. For example, injectFragment takes PDFViewerFragment in one case and RequestRefillFragment in another, and inject is overloaded for several fragment and activity types. Presenters are built per call with new, not cached, because they are screen-scoped. Only the API service, preferences and logout manager come from singletons.

Some details need care. AppointmentsListFragment needs one DateFormatterAdapter instance shared by the presenter and ScheduleProvider.provideSchedule, so I create it once and pass it to both. PDFViewerFragment, VisitsParentFragment, EVisitsFragment and several activities (terms of service, forgot and reset password, welcome, biometric, support, profile, change-password, audit log, select visit type, PDF viewer, full-screen image) only need the base injection. Their methods still have to exist to satisfy their interfaces. Still, I should check that none of them has a field that is left null. The CCDA document activity gets its presenter through setPresenter rather than a static members injector, so I use that. The upcoming appointment detail presenter needs a mapper from ProviderModule.INSTANCE.createAppointmentMapper.

Besides the interface declarations and methods, I need a large set of imports for the injector interfaces, presenters, adapters and screen classes across the feature packages. Some of these packages have short, unclear names, like dorsazo and g9. I'll take them as they are in the project and not rename anything. No other file should need to change, as long as the injector interfaces and members-injector helpers already exist with matching signatures. If any signature differs, compilation will catch it.

Tests should cover several things. The component cast to each screen's injector interface should succeed. After injection, each screen should have a non-null presenter or service of the expected type. A fragment that goes through a specific inject method should also have the common preference-bound data set. The appointments list presenter and its schedule should share one date formatter. Each call should produce a fresh presenter, and repeated calls should not reuse one.